The menu screens check input through GameManager helpers named isEitherFlag and hasFlagC. These names say nothing about what the player pressed, so anyone reading the menu code has to work out which one means confirm and which means back. I want them renamed so that each name states its meaning. This should be done in QuestDialog and the other menu screens that use them, and behaviour must stay exactly the same.

In QuestDialog's update switch, state 0 enters the dialog on isEitherFlag() or when flags equals 8. State 1 advances to state 2 on isEitherFlag() and returns to state 0 on hasFlagC(). State 2 calls beginDialog() on hasFlagC(). The comments even have to explain it, for example "flag C goes back to the list". The same pattern appears in StatusMenu, EquipScreen, ItemMenu, the skill screen and MainMenuScreen. The problem is that the helper names describe bits, not intent. I am renaming them to isConfirmKey and isBackKey. I prefer this over adding wrappers, because keeping both names would leave two ways to say the same thing. The raw comparison flags == 8 stays as it is, because it is a separate key code and not one of these helpers.

This is a pure rename, so the order of the checks and the fall-through into case 2 must not change. Comments that mention "flag C" or isEitherFlag need rewording too. GameManager itself has to be changed, and I need to grep for every remaining caller in the files I haven't touched yet. A test should feed the same flag values as before and check that the state transitions, such as 0→dialog and 1→2 on confirm and back to 0 on back, come out identical.